Road layers behave inconsistently. A dirt or gravel road, whose full height is 15 pixels, spreads that height over eight layers, so its lower layers sit at odd fractional heights and never line up with asphalt or concrete layers. A road placed into water comes out waterlogged. Keeping a waterlogged road's water in step is done by rewriting the block rather than letting the water update. A dirt or gravel road placed over a painted spot also keeps the old paint, although it cannot take paint. Layers should be a uniform 2 pixels, capped at each road's full height. Roads should not soak up water when placed, and unpaintable roads should drop the overlay.

RoadLayerBlock works out both its collision shapes and surfaceHeight as fullHeight * layers / 8. For a 16 pixel road each layer is exactly 2 pixels. For a 15 pixel road it is 15/8 of a pixel, so one dirt layer tops out at 15/128 of a block. That is why the same layer count gives different surfaces on different road types. I want a layer to mean 2 pixels everywhere, with the road's fullHeight as a ceiling: Math.min(2 * layers, fullHeight). Then layers 1 to 7 match across all roads. Only a full 8-layer road differs, 16 pixels against 15. I will update the javadoc examples to say this: 2 layers give 0.25, and a full 15 pixel road gives 0.9375.

That change makes anything keyed by layer count wrong. Code that caches on layers assumes layers decide height, and at 8 layers asphalt and dirt now differ. The render cache key has to carry the road surface height instead of roadLayers, and the support shape cache needs the same treatment. Otherwise a lantern cached on dirt would be reused on asphalt. A test should fill the cache from one road type first, then the other, and check that each outline is still right.

For water, m_5573_ currently sets WATERLOGGED whenever the placement position holds water. That makes a freshly placed full road waterlogged. I am dropping that override so placement falls back to the default state, 8 layers and not waterlogged, and a road laid into water displaces it. scheduleWaterLevelUpdate currently handles a waterlogged full road by rewriting the block with WATERLOGGED false. Instead I will check the fluid actually reported at the position. If it is water, I schedule a water tick with the fluid's own tick delay, the same thing the game does for any waterlogged block. A full road reports no fluid even when the property is true, so it gets no tick. A lowered waterlogged road gets one, and the water can flow and settle normally. The rake test should pin this down: lowering a wet 7-layer road to 6 leaves it waterlogged and queues exactly one water tick at that position, while raising it to full height queues none. The rake path has to clear the water itself when the road reaches full height. I still need to check that it does, since this method no longer does it.

There are alternatives: keep the placement override but only for layers below 8, or keep rewriting the state in scheduleWaterLevelUpdate. Either way the block would still manage the water itself. Scheduling a tick lets the water logic handle it, and removing the placement override means a road never gains water it was not given.

For overlays, m_6807_ cancels any pending overlay removal whenever a different block becomes a road. That is right for asphalt or concrete, but a dirt or gravel road put on a painted spot would inherit paint it cannot show or edit. I am adding a supportsPainting() condition so only paintable roads keep the overlay. The lifecycle test should replace a painted spot with a dirt road and expect the overlay to be gone at the end of the tick.

The layer test cases need new numbers. A 2-layer dirt road now reads 0.25, a full gravel road still reads 15/16, and asphalt still reaches 1.0 at 8 layers. A placement test should right-click a water block with an asphalt road item and get back a full, dry road. Debug-inspection expectations that depended on the old layer heights need reviewing too.